The diamond miner list in the block chain trading screen can crash. If a refresh fails, tapping a row that is still on screen throws a null pointer, because the list data behind it is gone. Tapping a row before the user profile has loaded also crashes. And when the fragment is recreated without its activity reference set, building the adapter may fail. Tapping a visible row should always open the miner detail page for that row, even when the user data is missing. A failed refresh should keep the rows it had.

In the click handler set in initView, `bean.getRecords().get(position)` gives the id and diamond type, and `userBean` gives the real name and mobile. Two things can make this crash. First, the response handler sets `bean = null` before it parses the goods data. If the parse fails, the handler returns, and `bean` stays null while the adapter still shows the rows from the last load. The field comment even says this is intended. Second, `userBean` is read without a check, and the existing comment admits that a tap before the user data arrives hits a null.

For `bean`, I drop the reset and let only a successful parse replace it. Then `bean` always matches what the adapter shows, and `position` still indexes the same list that disPlay passed in. The other option, clearing the adapter on failure, would throw away rows the user can still use, so I don't take it. For `userBean`, I could disable clicks until it loads. But the miner page only needs the id. Without the name and phone it should open without them, and it probably loads the phone itself. That still needs a look in the target activity, to confirm it handles missing "realname" and "phone" extras. So I put only those two extras inside a null check. I also update both comments to match the new rules.

Separately, `activity` is passed into `new DiamondMinerAdapter(activity)`. If the field was never set, for example after the fragment is recreated, the adapter gets null. I fill it from `getActivity()` at the top of onCreateView, cast to BlockChainTradingTenterActivity, and only when it is null.

Tests should cover three cases. After a good load and then a failed one, tapping a row still opens the detail page with that row's id. Tapping a row before the user data arrives opens the page without a name or phone and does not crash. Creating the view with no preset activity still builds the adapter.